The time slider compares the simulator status against a bare 1 to mean "running". It also divides the slider value by a hard-coded 1073741823 rather than the slider's maximum. These magic numbers hide intent and silently break if the status codes or slider range change. The slider should express these in terms of the named simulator status and slider bounds, with no change in behaviour.

Today the slider disables itself when `simulator.getStatus() != 1` and, in `mousePressed`, pauses the simulator and sets `pausedByDrag` when the status `== 1`. A comment is the only thing explaining that 1 means running. `sliderOffsetMillis` turns the slider value into a ratio by dividing by the literal 1073741823. Its comment admits this stands for `MAX_VALUE - MIN_VALUE` because `MIN_VALUE` is 0. I'll compare against `TLcdSimulator.RUNNING` and divide by `MAX_VALUE`. That removes the explanatory comment about status 1 and lets the ratio comment refer to the constant by name. Using the field rather than `getMaximum()` keeps the arithmetic identical to today's, because the literal matches the constant.

The other copy of this slider class has the same literal status checks, and I'm fixing it the same way so the two stay consistent. I need to confirm that `RUNNING` equals 1 and that `MAX_VALUE` is still 1073741823. If so, nothing changes at runtime. A test should pin down that a value of 268435455 over a 10000 ms span still rounds to 2500 ms. It should also check that the slider is disabled only while the simulator is running.